When a book's metadata carries an added date or a last-read date with an afternoon time such as 12:30:00 or 15:45:00, the time comes out wrong or the value is thrown away. A non-numeric audio duration can also break the reading of a book's metadata. Afternoon times should be read correctly, and a bad duration should be ignored so that the rest of the book's details still load.

Content reads the added date (used for the date only when delegate.date is null) and the last-read date with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss". The comment even notes that "hh" is the 1–12 hour field. That is the cause. These strings are probably written on a 24-hour clock, so "12:30:00" parses as 00:30. Hours above 12 are either wrapped by the lenient parser or rejected, which leaves the date unset. Switching both parsers to "HH" reads hours 0–23 as written. I am changing the pattern rather than adding an "a" marker because the stored strings carry no AM/PM. The comment goes away because it no longer describes the code. I still need to check that whatever writes EXTRA_CONTENTADDED and EXTRA_LASTREAD formats with HH too, or the written and read values will not match.

Separately, EXTRA_AUDIO_DURATION goes straight into Integer.parseInt. Any junk value throws NumberFormatException out of metadata reading. I am wrapping it so a bad value simply leaves delegate.audioDuration as it was. It does not fall through to the fallback keys, because that branch runs only when the primary value is empty.

A test should check that an added date of "01-05-2024 12:30:00" gives 12:30 on 1 May 2024, and that a duration of "29" reads as 29. It could also check that a non-numeric duration no longer stops the title and the other fields from loading.